The booking form's snapshot no longer matches the current TargetSpec shape. TargetSpec now expects a single display label plus optional observing-window start and end times, and it no longer takes separate name and color fields. The form should build a valid spec again, falling back to the target name when no label is set. The ID helper import must also follow its rename.

Right now BookingForm.toSnapshot passes name, color and label to TargetSpec as separate arguments. TargetSpec has probably been reshaped elsewhere to carry one label field and two window fields, windowStartUtc and windowEndUtc. The random ID helper has also been renamed from randomUuid to randomId. So this form probably no longer compiles. I will map the form's optional label onto the spec's label and fall back to name when label is null, so the spec always carries a readable string. The window fields have no form input yet, so I pass null for both rather than invent defaults. The color property stays on the form but is no longer sent into the spec. I still need to look at whether anything else reads it or whether it should go. The default for contact and its KDoc switch to randomId.

The other callers of TargetSpec and randomUuid also need checking. A test should confirm three things: toSnapshot uses label when it is set and name when it is not, both window fields come out null, and targetId equals contact.